The click handlers in MediaListHolder carry long, meaningless lambda-style names like lambda$2. That makes it hard to tell which listener does what, or which listeners share a handler. Give each handler a name that says what it handles, so the listeners read clearly.

Today MediaListDataClickListener7 forwards its captured MediaData and the clicked view to holder._lambda$_com_talvotra_view_adapter_holder_MediaListHolder_lambda$2. MediaListDataClickListener4 calls the same method. The class comment also refers to it only as lambda$2, so neither the listener nor its comment tells a reader what the click does. The sibling listeners have the same problem with lambda$1, $3, $4, $5, $7 and $9. I am renaming the whole set together, based on what each handler does: onPlayerClick, onDeleteClick, onDownloadClick, onCancelClick, onLayoutClick, and for the static dialog callbacks onPlayDialogClose and onDeleteDialogClose.

For this file, the call becomes holder.onPlayerClick(data, view). The arguments stay the same: the MediaData captured at construction, plus the view. I update the comment so it still says the listener shares the handler with MediaListDataClickListener4. MediaListHolder itself has to rename the method, or the build fails. I still need to search for any other callers of the old names. The check is simply that the code compiles and that the play click still reaches the same handler with the constructed MediaData.